In ChatViewModel, the state that holds the attachments picked for the next message is called `messagesState`, and its getter is `getMessages()`. The attachment thumbnail list and the send job both read it under that name. It holds a list of attachment URIs, not chat messages, so anyone reading the view model can mix it up with `messageFlow` and `visibleMessages`. The job that sends a message is also misleadingly named `SyncConversationsJob`. The names should say what these things actually do, and the behaviour should stay exactly as it is.

Right now ChatViewModel keeps a `messagesState` that starts as an empty list. The `SetAttachments` event sets it to `E3.n_2.H0(getMessages(), ...)` and `RemoveAttachment` sets it to `F0`, which probably means append and remove. AttachmentListContent reads `getMessages()` and casts each element to `Uri` when it draws thumbnails. The job's success branch clears the field back to an empty list next to `draftText`. Nothing ever puts messages in it. They live in `messageFlow` and `visibleMessages`. So the name is simply wrong, and it sits right next to two real message fields.

I'm renaming the field to `attachmentsState` and the getter to `getAttachments()`. I'm keeping the same type and the same `L.p_2.L(E3.w_2.m, policy)` initialisation. Keeping `getMessages()` as an alias would only keep the confusion alive, so I'm updating every caller instead. The send job accesses the field directly as `viewModel.messagesState.value` from Kotlin, so both success branches in it need the new name. While I'm in that file I'm renaming `SyncConversationsJob` to `SendMessageJob`, because it takes `SendMessage` args and sets the send-failure toast. Its comment about clearing "message state" becomes "attachments". Any other place that constructs the job or touches the field still needs a look so the build doesn't break.

This should change nothing observable. A test should check that `SetAttachments` followed by `RemoveAttachment` leaves `getAttachments()` with the expected list. It should also check that a successful send clears both the draft and the attachments, and that a failed send keeps both.